The sale detail screen loads the wrong date range. For type 1 it shows the last seven days, and for type 2 it shows the last thirty days. It should show today for type 1 and the current week for type 2, the same ranges the clickable entries on the previous screen represent. Type 3 keeps the dates passed in the intent.

In the setup method, getSaleData() runs right after setPageState(PageState.LOADING). That is before the type-based block replaces start and end. So the first request uses whatever dates came in the intent, not the computed range. The computed range is also off. Type 1 builds getOldDate(today, -6) to today, a trailing week. Type 2 builds getOldDate(today, -29) to today, a trailing month. The comment says only that these are rebuilt from today's date, not that they mirror what onClick sets. I'm going by the task here, so I still need to check onClick to confirm.

I'll set type 1 to today through today, and type 2 to DateUtils.getWeekStart() through getWeekEnd(). I'll move getSaleData() after the range is fixed and after showTopView(), so the request and the header use the same dates. Type 3 stays untouched. I also need to confirm that getWeekStart and getWeekEnd use the same first day of the week as the caller. A test should check the request dates for each type, including type 3's passthrough.